On the champion screen, the overview tab only swaps its spinner for the content when a skill icon finishes loading. If none of the skill icons load, the spinner never goes away and the overview stays blank. If the icons finish only after the user has moved to another tab and the overview's view is gone, the callback still reaches into that view's binding, which can crash the app. The overview should show its content even when every skill icon fails. Icons that arrive late should be dropped quietly, and going back to the overview should still work.

Right now ChampionOverview loads each skill icon with a Glide listener. In the ready callback, it checks `binding.championGroup.isGone` and, for the first icon to finish, hides `championLoading` and shows `championGroup`. The failure callback only returns false so Glide carries on with its normal failure handling. That means the content group becomes visible only through a successful icon. If the server answers every icon with an error, the overview stays on its spinner indefinitely, with the title, skills and builds all hidden behind it.

The second problem is lifetime. The fragment sits in the champion ViewPager, and a jump to the last tab, like the one a finished swipe leaves, can tear down the overview's view. The binding is probably nulled in onDestroyView, as it is in SpellFragment. The Glide request isn't tied to that teardown as far as this callback is concerned, so an icon that lands afterwards calls `binding`, and the non-null accessor throws.

My fix is to make both callbacks read through `_binding` with a safe call: `_binding?.championGroup?.isGone == true`. The failure path does the same spinner-to-content swap as the success path. A single guard handles both concerns. When the view is gone the condition is false and nothing happens, and when the group is already visible later icons skip it, just as before. Inside the guard, `binding` is safe to use because we've just seen it non-null on the main thread. I could instead cancel the Glide requests in onDestroyView, or tie them to the view lifecycle, but the guard is smaller and it also covers the failure case. Returning false from onLoadFailed stays as it is. When an icon fails, its preview handling doesn't run; that part sits in the ready callback, and `vdSkillOne` is expected to end up gone, which the test will check.

There's an edge case to keep in mind: a mix of failures and successes. Whichever icon finishes first reveals the content, and the rest leave it alone, which is fine. This is the same family of fixes being made in the list fragments, which drop late responses after their view is gone and stop their spinners on failure.

The test helper `openChampion` currently waits for all five skill icons to have drawables. I'll give it an `icons` flag so the new tests can skip that wait. The first test answers every `img/skill_*.png` with a 404, opens the third champion row, and waits for `championGroup` to be shown and `championLoading` hidden. It then asserts that `vdSkillOne` is GONE.

The second test serves the real icon bytes from the stubs with a 300 ms header delay. It waits until the data server has been asked for all five icons, then jumps the ViewPager straight to item 3 without smooth scrolling so the overview's view is destroyed. It waits past the delay so the late icons arrive with no view, then selects tab 0 again and waits for the overview to appear. That pins down two things: late icons don't crash, and a fresh overview view still loads normally. This relies on the data server exposing an `asked` query.